Each test class that talks to the local server sets up its own server and proxy properties. Each failure test also pokes the http.proxyPort property directly to make the server unreachable, then restores it. This is repetitive and fragile, and the stub tests start servers that do not match the one the phone tests use. Tests want one shared way to start the server and one shared way to make it unreachable and reachable again.

Today launchAgain does two jobs. The first time it runs, it registers a message listener, starts the LocalServer on port 0, and sets http.proxyHost and http.proxyPort. Then it starts the emulator thread. Tests that only need the server, like the stub tests, cannot get that setup without launching NearMe, so they copy it. Tests that need a dead server, apart from the stub test, each save the port, set it to "1" and restore it by hand. I will split the server setup out of launchAgain into a public startServer that still runs only once while the server field is null. launchAgain will call it before starting the emulator.

The proxy port will be set by a public reachable(boolean): when true it points at server.port(), when false at "1", a port that is probably closed. startServer will always call reachable(true), so a test that left the port off still starts from a reachable server. Because restoring means calling reachable(true) and not writing back a saved value, the tests no longer need to remember the old port. The stub tests drop their own server and their stop in @AfterClass. The stub test's trick of starting and stopping a spare server to get a closed port goes away too. reachable assumes server is set, so it must only be called after startServer. A test should check that a call fails while unreachable and works again after reachable(true).